The Robolectric tests for the wheel screen, and those across the suite, label their comments with codes such as "J33" or "J41, J39" that point to a list kept somewhere else. A reader has to look up that list to learn what a test covers, and the codes go stale whenever the list is renumbered or edited. Each test comment should say plainly what it checks, with no reference codes, and start with a capital letter. The wheel test file and its class doc should match the other test classes that get the same cleanup. Test behaviour stays exactly as it is.

In WheelActivityTest every test method has a trailing comment after @Test that starts with one or more codes, such as "J33:", "J36, J37:" or "J41, J39:", followed by a short sentence about what the test checks. The class KDoc opens with "J33-J41:". The rest of each comment already describes the behaviour, for example that a tap spins the wheel onto one segment and shows it, or that saving under a taken name asks before replacing. The codes add nothing a reader can use without an outside document. They also tie the tests to a numbering that the other test classes are dropping at the same time. MainActivityTest, NextRollPromptTest, ProfileStoreTest and NextRollTest all lose their J-numbers in this same pass.

The fix is purely textual. I delete the code prefix and its colon from each comment, then capitalise the first word of what is left: "a tap spins…" becomes "A tap spins…", "today gives…" becomes "Today gives…", and so on. In the KDoc, "J33-J41: the wheel screen…" becomes "The wheel screen as the app opens it, with the built-in YES/NO/MAYBE wheel." I keep each comment in its place after @Test. I do not rewrite the wording, because the sentences are already accurate and moving them into KDoc blocks would make the diff noisy without helping anyone. ProfileStoreTest had one comment with no code that started in lowercase, and it gets capitalised too. Following that, every comment in this file begins with a capital.

A few cases need care. Some comments carry two codes, and for those the whole prefix goes, not just the first number. In the comment for plainSegmentTextsReadByDayAndNight, the parenthetical mentions of colorOnPrimary and colorSurface are real content, so they stay as they are. The comment on customizedWheelIsSavedUnderAFreeName lists its codes out of order ("J41, J39"). Dropping both codes removes the ordering question entirely, and the sentence still covers both parts of what the test checks.

Nothing outside the comments changes. The method names, the assertions, the helpers and the imports (RoboMenuItem, ShadowDialog, ShadowToast and the rest) stay exactly as they are. In the shared files, NextRollTest has one comment that mentions "J20's intent" next to its own code, and the text there keeps the behaviour it describes: notification 1 on channel myluckyapp that opens the home screen with e_n. After this pass I should search the test sources for any remaining "J" plus digits pattern. I should also probably check whether a document or README still defines the J-list and whether it still points into these tests. If it does, it needs updating or removing so it does not refer to labels that no longer exist.

I considered keeping the codes but moving them to the end of each line, or replacing them with links. Either choice keeps the dependency on an outside numbering that is being abandoned, so I am taking them out completely. A consistent sentence style across all the test classes matters more than a trace back to a retired list.

No new test is needed, because only comments change. The check is that the whole suite still compiles and passes exactly as before, with the same test names and assertions. That confirms no code token was touched by accident while editing the comment lines.